The add-farmer screen has several rough edges. It can crash with a null or leaked progress dialog when hiding progress or when the screen closes while the dialog is still up. Navigating back to login, or on to home after saving, is meant to clear the task. Instead it keeps the old back stack, because the intended intent flags are lost. Submitting the form also ignores an invalid Aadhaar number. It should be blocked unless the Aadhaar field is empty or holds a valid number, just as an invalid mobile number blocks it today.

Right now hideProgress calls progressDialog.dismiss() with no null check. If it runs before the dialog is created, or after the activity has dropped it, it throws. Nothing dismisses the dialog when the activity is destroyed, so a dialog still showing at that moment can leak its window. I'll guard hideProgress with a null check. I'll also override onDestroy to dismiss the dialog if it is showing, clear the reference, and then call super.onDestroy(). Clearing the field means any late hideProgress call hits the null guard instead of a dead dialog.

The navigation problem is a plain flag bug. In onBackPressed, in the delayed runnable that goes back to Login_Username_PasswordActivity, and in the post-save jump to HomeActivity, setFlags(NEW_TASK | CLEAR_TASK) is followed by setFlags(CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP survives and the task is never cleared. Changing the second call to addFlags keeps all three flags. I'd rather fix it in place than merge everything into one setFlags call. It's the same result with the smallest edit, and all three sites read the same afterwards.

For validation, the submit path checks `valid && validMobile`. I'll add `(aadhaarNumber.equals("") || validAadhaar)` so Aadhaar stays optional but an entered value has to pass. This depends on aadhaarNumber being a non-null String at that point, and on validAadhaar being kept current by whatever watches the Aadhaar field. I still need to confirm both, because a null aadhaarNumber would throw on equals. If it can be null, I'd flip the comparison to "".equals(aadhaarNumber). I should also check whether the user gets an error message for a bad Aadhaar. Otherwise the button will just seem to do nothing.

Tests should cover these cases:
- hideProgress before any showProgress does not crash.
- Destroying the activity with the dialog showing leaves nothing leaked.
- The intents launched from back press, the delayed logout runnable and a successful save carry NEW_TASK, CLEAR_TASK and CLEAR_TOP together.
- Submission goes ahead with an empty Aadhaar, goes ahead with a valid one, and is blocked with an invalid one while the other fields are valid.